When messages sync while a group chat is open, the read marker sent for that conversation uses the oldest message's timestamp. Newer messages the user is looking at stay counted as unread. The marker should reflect the newest message in the open group.

In SyncMessagesJob, when ChatActivity.CURRENT_GROUP_ID is set, the code queries Message objects with that to_group_id, sorted by "created" ascending. It copies the element at index 0 and passes its created value to sendReadConversation. With ascending order, index 0 is the oldest message. The read marker therefore points at the start of the conversation, and everything after it probably still counts as unread on the server or for other clients. The existing comment states this index-0 behaviour as if it were the intent, so it has to be corrected along with the code.

The smallest fix is to take last() from the same ascending results instead of reversing the sort and keeping get(0). That leaves the query untouched. The existing isEmpty guard still covers last() on an empty result. A test should open a group with several messages, run the job, and assert that sendReadConversation receives the largest created value, not the smallest.